For required integer dynamic fields flagged to show an error, the "field not filled" message should reflect the field's actual contents when the row is bound. Right now the up-front empty check seems to run before the input is fully set up, so the shown error can be wrong.

Right now checkForEmpty() runs inside the block that configures the required-field error text on dynamicFieldInputLayout, guarded only by item.showError. That block runs before the accent colour, the hint and the edit-text setup, where the text watcher is attached. So the check probably looks at the input before its value and listener are in place for this item. On a recycled row it may see stale or empty text and show the wrong error state. I still need to confirm what checkForEmpty reads.

My fix is to move the check to the end of bind, after addTextChangedListener, so it sees the fully configured field. Since it then sits outside the required-only block, I guard it with item.required && item.showError to keep the rule that only required fields flagged to show an error get the early message. A test should bind a required, showError item with and without a value and check that the error appears only when the field is empty. It should also check that non-required or non-showError items never show it.